In the integrals options panel, the small " - " label between the min and max value fields has a meaningless generated name, `label_1`, and a matching `getLabel_1()` getter. The name says nothing about what the label is for, which makes the panel harder to read and maintain. It should have a descriptive name, with no change in behaviour or layout.

IntegralsOptionsPanel builds pnMinMax from four components added in order: the min/max label, tfMinValue, a lazily created JLabel showing " - ", and tfMaxValue. The separator is stored in the field `label_1` and built by `getLabel_1()`. Every neighbouring component follows a prefix-plus-purpose pattern, such as lblMinmaxValues, tfMinValue and pnMinMax, so `label_1` is the odd one out. I'll rename it to `lblMinMaxDash` and its getter to `getLblMinMaxDash()`. That fits the existing lbl/tf convention and describes what the label is.

This is a pure rename. The lazy-init null check, the " - " text and the order of adds into pnMinMax all stay the same. Both the getter and the field are private, so the only other place to touch is the getPnMinMax call. No test needs to change. Compiling the panel and confirming the dash still appears between the two fields is enough.